On the moments compose screen, if a user picks a picture, opens the album again from the add tile and backs out without choosing, the picked picture must stay and sending must remain possible. This case needs test coverage so it cannot quietly regress.

In MomentsTest, the compose flow enables btn_friends_circle_send only after pick() has added an image, and it then goes on to type content and post. Nothing checks what happens when the album comes back with no selection. A canceled result with null data is an easy way to clear the picked list or to fail on the missing intent. The screen's result handling still needs a look, but since no production code changes here, it probably already ignores that case. I am adding coverage, not a fix.

I drive the real path instead of calling a handler directly. I click iv_send_friends_circle_image on row 1 of rv_friends_circle_image, which should be the add tile after the first picture. I choose tv_friends_circle_picture_album in the popup. Then I feed RESULT_CANCELED with null data back to moments, as the result of the started activity, through shadowOf. The test should pin that the send button stays enabled. The rest of the test then posts successfully, which also shows the picture is still there.